The link cancel-car cost listener hands the returned cancellation cost to an opaque numbered accessor on the activity, so it is hard to tell what happens next. The fee confirmation step should have a clear, readable entry point that the cost, recall and rebook listeners all share. The screen's behaviour must not change.

Today, when the cancel-cost response has error code 0 and carries data, the listener passes the cost to LinkCancelCarActivity.access$5500. With no data it shows the "取消成功" toast and finishes. A non-zero code does nothing. The name access$5500 does not say what it does, and the recall and rebook listeners call the same accessor. I'm replacing it with a named instance method, confirmCancel, called on the activity reference the listener already holds. That reads better than a static helper that takes the activity as an argument. The method has to be reachable from these listener classes, probably at package level. I'm updating the comments that name the old accessor too.

Only the data branch changes. The toast-and-finish path, the recall RESULT_OK path and the ignored error codes stay as they are. The cancel listeners in DriverTakingActivity move to its own fee-confirmation helper at the same time. A test should check three things. With data, the confirmation gets exactly the returned cost. Without data, the toast appears and the activity finishes. A non-zero code leaves the screen open.